Some drawing helpers in MatchScreen have names that don't match what they draw, and that makes the render code hard to follow. The helper called from the per-screen overlay switch draws two bitmap labels in the bottom corners of the screen, but it is named as if it drew pending runs. The helper used by the first game-state sub-screens fills a sky-blue background and draws a progress bar driven by the intro step, but it is named as if it drew the pitch sky, and its width variable is named as if it combined scores. Rename these to describe what they do, with no change in behaviour.

Right now `drawPendingRuns` draws `offsetX` at the bottom-left corner and `offsetY` at the bottom-right, each only when it is non-zero. Both use `drawBitmapText` anchored to `screenHeight`. It is called for a long list of screen states. Those bottom corners are where soft-key captions usually go, so `offsetX` and `offsetY` probably hold caption indices. Their own names are misleading too, but they are fields, probably used elsewhere, so I'm leaving them for now. I'll name the method `drawSoftKeyLabels`. `drawPitchSky` is called for sub-screens 0, 1 and 2. It clears to black, fills a 240x320 sky-blue rectangle, and works out a bar width of `screenWidth - 30`. It scales `game.introStep` against 42, clamps the result to that width, and centres the bar using `viewWidth`. That is a loading bar, so I'll call the method `drawLoadingBar` and rename `combineScores` to `barWidth`.

I'm only renaming and not restructuring. The `drawGameState` switch has separate `case 0: case 1:` and `case 2:` branches that both call the same method. I could merge them, but that is a separate cleanup and I'll keep this change purely about names. I'm also not touching the hard-coded 240x320 fill or the literal 42, even though they look fragile. Changing them would change behaviour.

Both methods are private, so the only call sites should be the ones in this class: the overlay switch and the `drawGameState` switch. I'll update all of them together. I still need to search the project to confirm nothing else refers to these names. Every arithmetic expression has to stay the same after the local rename: the clamp `t1 > barWidth`, the divisor 42, and `viewWidth - barWidth / 2`. Since behaviour doesn't change, a test would check that the output is identical. The loading bar should grow with `introStep` and stop growing at `screenWidth - 30`. The corner labels should appear only when their fields are non-zero.